The selectable competition row's shared binding names its views as if the row showed a round name, a status and a "next" arrow. The row actually shows the competition's name and country, its season line and a selection tick. The names should match, so code reading the row stays clear.

Right now the abstract binding for this row exposes ivBack plus ivNext, roundName and tvStatus. The constructor assigns the second image parameter to ivNext and the two MaterialTextView parameters to roundName and tvStatus. Those names describe an unrelated round or status row. The concrete binding for the selectable competition list refers to the tick, the name text and the season text. It reads better if the fields say that directly.

I am renaming them to ivSelectionSportsType, tvPlayerName and tvSeasonName rather than adding new fields next to the old ones. The three slots and the constructor's parameter order stay as they are, so only the names change. Any remaining references to ivNext, roundName or tvStatus elsewhere still need a look and an update. A test should bind a CompetitionModel and check three things: the name lands in tvPlayerName, the season line lands in tvSeasonName, and the tick follows the selection state.